The private static field in Configuration that records whether the app holds RECEIVE_SMS is misspelled "hasPermReceieveSms". Its accessor, hasPermReceiveSms(), is spelled correctly, so the two don't match. The field should be renamed to the correct spelling so the code is easier to read and search, with no change in behaviour.

Configuration holds a private static boolean, hasPermReceieveSms, with an extra "e" in the name. It is set when permissions are checked, by calling hasPermission with Manifest.permission.RECEIVE_SMS. The comment there says this permission is optional and only recorded, unlike the permissions passed to requirePermission. The package-private accessor hasPermReceiveSms() returns the field. The bad spelling makes it hard to search for the field and doesn't match the accessor.

I'll rename the field to hasPermReceiveSms and update its declaration, the assignment and the return. A field and a method can share a name in Java, so there is no clash. The field is private, so nothing outside this class can refer to it. It is worth a quick search for reflection or string references, though I don't expect any. Behaviour stays the same, so existing tests of permission detection should pass unchanged. No new test is needed beyond confirming that the accessor still reports whether RECEIVE_SMS is granted.